PortraitFragment carries a public static REQUEST_CODE that is always 0 and is never really used. LoadMoreTask reads it into locals that nothing uses. This dead constant and its stray reads add clutter and mislead readers, so it should go with no change in behaviour.

PortraitFragment declares REQUEST_CODE as a public static final int and assigns it 0 in a separate static initializer block. In LoadMoreTask.run, both the case 0 branch and the default branch begin by copying that value into a local (i and i2), and neither branch reads the local again. The constant suggests a request-code flow that LoadMoreTask does not follow. I am dropping the field and its static block, and the two dead locals go with it. Otherwise the reads would no longer compile.

Reading a static final int has no side effects, so deleting the locals cannot change what either branch does. The binding updates, the notifyItemRangeInserted call and onCancel stay where they are. Before deleting, I still need to search the whole project for any other reference to PortraitFragment.REQUEST_CODE. A build that compiles is the main check, along with a quick smoke test of load-more and cancel.